The category picker's click listener has fallen out of step with the list activity it drives. It still uses the old member names and the old category name and id array resources, which no longer match the activity or resources, so the listener breaks the build. Picking a category should keep working exactly as before: update the label, and when the category changes, reset paging and reload the list.

Right now onClick clears a dialog flag on the activity and reads two string arrays, category names and category ids. It uses the choice only when index i fits in both arrays and neither entry is null. It puts the name in a label view and parses the id with AsyncImageLoader.parseInt. When the id differs from the current one, it zeroes the page index and the loaded counter, clears the finished flag, empties the list and calls the load method with (true, false). The activity's members and the array resources are being renamed across the project, so this listener has to follow. The flag becomes isRefreshing, the label becomes titleView, the paging fields become pageNo, lastPageNo and endReached, and the methods become clearList and loadProducts. The arrays become category_items and category_ids.

I keep the logic exactly as it is: same bounds check, same reset order, same arguments. Only the names change. I have to map each old name with care, because the renames are not uniform. The list handler pairs pageNo with lastPageNo as the confirmed page, while the load-more callback uses itemOffset and page for other counters. So I need to confirm that this listener's "page index" really is pageNo and not itemOffset. The comment above the reset still names clearItems and loadItems and probably needs updating. A test should pin three things. Choosing a new category resets pageNo, lastPageNo and endReached, then clears and reloads. Choosing the current category only sets the title. An index past either array does nothing.